The README's start command (`mvn -q test -Dtest=StartApp`) saves a screenshot to target/start.png. That picture catches Glide-loaded images in the middle of their cross-fade, so they look washed out or missing. The saved picture should show the screen as a user sees it once loading has settled.

StartApp starts the activity under Robolectric with graphics rendering. It then draws the window's decorView into a bitmap a single time and compresses it to target/start.png. Glide's cross-fade does not begin when the image loads. It begins at the picture's first draw. So the one draw we make is that first draw, and it captures the fade at its start, with the image barely visible. Drawing only once can never show the finished image.

The fix is to draw once to start the transition, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, then draw again into the same bitmap. One second should comfortably cover Glide's default fade, though that duration is probably worth confirming. Turning off Glide transitions across the app would change production behaviour only for a screenshot, so I keep the fix inside StartApp. StartApp is not a real test, so nothing needs asserting beyond the picture looking right.